The key handler that turns key events into focus moves and scrolls focused rectangles into view still uses the old names for the host view, the measure scope and child, the rectangle type, the focus owner and the continuation. The classes around it have already moved to a shared set of names. Because of that mismatch, the handler no longer fits its callers. It should speak the same types as its neighbours. Its behaviour should stay exactly the same: the child is still measured at its own size, and focus still moves only on key-down.

Today `ComposeViewKeyHandler` extends `BaseSink` and holds a `ComposeHostView`. Its `measure` takes a `ScopeType` and a `Constraints` and reads `placeable.width` and `placeable.height`. `scrollFocusRectIntoView` takes a `ContinuationImpl2` and casts the provider's result to `FloatRect`. The key path casts `getFocusOwner()` to `FocusHandlerImpl`, or holds it as a `FocusHandler`, before it calls `findActiveTarget`, `focusSearch` and `moveFocus`. None of this is wrong in logic. It just uses a vocabulary the rest of the code is leaving.

The neighbouring classes show where things have gone. Measure lambdas now take a `MeasureScope` and a `MeasuredChild`, read `clampedX`/`clampedY` off the `AnchoredLayer`, and pass `EmptyMaps.EMPTY` into `layout`. The focus action casts its owner to `ComposeOwnerView` and the focus owner to `FocusOwner`. Suspend entry points take a plain `kotlin.coroutines.Continuation`. This handler is probably one of the last places still on the old names. I want it brought in line, or it will not line up with the signatures it overrides and the callers that construct it.

I'm choosing a straight rename over adding adapters or bridge casts between old and new types. Adapters would keep two names alive for the same concept, and the other files have already committed to the new ones. The base class becomes `ModifierNode` and the host field and constructor take a `ComposeOwnerView`. The rect values become `Region`, and the casts on the focus owner become `FocusOwner`. I'll keep the casts even though `getFocusOwner()` may already return that type. They cost nothing and keep the edit narrow. I also need `kotlin.Unit` and `kotlin.coroutines.Continuation` imported.

The one spot that needs thought is the measured size. The comment says the child is placed at its own measured size. So whatever I read off the placeable must be that size, otherwise the node would start adding or cropping layout. In the other measure code, `clampedX` and `clampedY` are the fields treated as the measured width and height. I take them to mean the same here, though I should confirm that on `AnchoredLayer` itself. The rest of the control flow stays untouched. A null rect from the provider still takes the else branch. A null `focusSearch` result still counts as consumed. Only `typeOf(event) == 2` moves focus. When the next view is null or the host itself, focus still moves inside the tree through `moveFocus`.

Outside this file, every place that constructs the handler now has to pass a `ComposeOwnerView`. I also need to check that `ModifierNode` provides what `BaseSink` did for this class, such as attachment and coordinator access. `DispatchLambda` and `PlacementLambda` must still accept the arguments they get here. `localToRoot` and `Region.translate` should keep the same meaning for the offset shift.

Tests should pin down the following. Measuring reports exactly the child's size. The scroll rect is shifted by the node's root offset, and the null-rect branch is handled. A focused, attached child that moves focus triggers the navigation sound with the repeat flag. A null search result is consumed. Non-key-down events do not move focus. A host with no next view falls back to moving focus internally.